Several Java classes, including the CnameVerifyInterceptor that builds requests, reach directly into Kotlin's internal EmptyMap.INSTANCE whenever they need an empty map. That couples them to a stdlib implementation detail that could change or break. They should get empty maps through Kotlin's public collections API instead.

When mutableTags is empty, CnameVerifyInterceptor currently assigns kotlin.collections.EmptyMap.INSTANCE to immutableTags. Otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap. EmptyMap is an internal singleton of the Kotlin stdlib and not a supported entry point. The public MapsKt.emptyMap() is the proper way to ask for the shared empty map. It returns a plain Map, so the local typed as Map needs no cast. The non-empty branch stays as it is, so later edits to mutableTags still cannot leak into the request.

The same direct reference shows up in StatementListViewState, PromotionWebViewKt, KycFormContent and SerializersModuleImpl, so I'm swapping them all together. Wherever a variable was typed as EmptyMap, it becomes java.util.Map. Any other remaining EmptyMap imports probably still need a search. A test should check that a request built with no tags has empty, read-only tags, and that a request built with tags does not change when mutableTags is modified afterwards.